In MainActivity, the field that holds the ChannelMenu instance is called mListListen. The name suggests a listener for a list, but the object is the channel menu itself. It owns the kind, channel and favorite lists, their adapters, and the currently selected kind text and view. Anyone reading restoreListFocus or the setup code has to look up the field's type to know what it is. Please rename the field so its name states what it holds. Behaviour must not change, and every use in the activity must keep working.

Right now MainActivity keeps a private ChannelMenu in a field named mListListen. It is created during setup from chalAdapter, kindAdapter and favAdapter. The setup code then gives it kindList, channelList and favList from the layout bindings. It also passes the field to ChannelMenu.KindListListener, ChannelListListener and ChannelItemListener, which are registered on the adapters. The static restoreListFocus(MainActivity) reads mSelKindText and mSelKindView from it to reset their colours. The field sits next to mOnInfoListener, mOnCompletionListener and mOnSpeedListener, so the "Listen" name looks like one of those callbacks. It isn't one: it is the menu controller, and the adapter listeners wrap it.

The fix is a pure rename to channelMenu, which matches its type ChannelMenu. I considered mChannelMenu to follow the m-prefix the nearby fields use. However, the file already mixes styles: audioManager, listLayoutBinding and menuLayoutBinding have no prefix. A plain name reads more naturally at the call sites, such as activity.channelMenu.mSelKindText. I am not renaming ChannelMenu's own members (mSelKindText, mSelKindView, kindList, channelAdapter, favoriteAdapter). They belong to another class, and the aim here is a narrow change to this file.

The field is private, so the references to change are the declaration, the two reads in restoreListFocus, and the setup block. In setup that means the constructor assignment, the three list assignments, the two adapter accesses, and the three listener constructions. Other parts of this file could still use the old name, so I will search the whole file for mListListen before finishing. It is private, so no other class can reach it, but reflection or string-based access would still need a check. That seems unlikely for a field like this. Code elsewhere that calls restoreListFocus only passes the activity, so it is unaffected.

No logic changes, so the main check is that the project compiles with no leftover reference. The existing behaviour should still hold. Selecting a kind, channel or favorite still goes through the same ChannelMenu instance. restoreListFocus still scrolls kindList to AppMain.kindIndex and resets the last selected kind to white text on a transparent background. A smoke test of opening the channel list and going back would confirm it.